Map objects drawn in the world map region view appear at the wrong horizontal positions: their vertical placement looks right, but the screen X computed from each coordinate's sceneX is off, scattering icons across the map. Objects should line up horizontally with where they actually are.

In the loop that places each map object, screenX comes from coordinate.sceneX multiplied by a fixed integer constant, then scaled by scaleFactor and shifted by offsetX and indent. screenY multiplies sceneY by 1479124089 and scales it by scaleFactor, but subtracts that product from offsetY plus scale before subtracting indent. The sceneX constant, -1021139576, is even. A multiplier that turns the stored field into a real scene coordinate has to be odd, because an even one throws away the low bit and can never recover the value. So the X coordinate is decoded with the wrong factor, and that alone explains the bad horizontal placement. The fix is to use the correct multiplier, -621797759. It is odd, and it is probably the one used wherever else sceneX is read, which I still need to check. I leave the Y path and the scaling and offset math alone.

The integer multiply wraps on overflow, and that wrapping is what makes the decoding work, so I keep it as plain int arithmetic. A test should give a coordinate a known sceneX and check that the computed screenX equals scaleFactor times that sceneX, plus offsetX, minus indent.